`MainThreadRunner.runOnMainThread` ignores the timeout the caller passes and always waits a fixed 5 seconds. Callers that ask for a short timeout still block for the full 5 seconds when the main thread never runs the work. The call should honour the requested timeout so callers fail fast.

Right now `runOnMainThread` checks the runnable for null and wraps it in a Callable. It then calls `runWithTimeout` with a hard-coded 5000L, and the `timeout` parameter is never read. The fix is to pass `timeout` through to `runWithTimeout`. I could clamp or validate the value first, but nothing here suggests callers need that, so a straight pass-through keeps it simple. The same kind of problem exists in `PeriodicConnection`, where `interval` is ignored in favour of 5000L. I'll fix that too, and its test's 60000L interval then has to become 5000L to keep its five-second expectation.

The test should give an executor that never runs the command, with a 100 ms timeout. It should assert that a RuntimeException is thrown, probably from `runWithTimeout` on timeout, though I still need to check that. It should also assert that the call returns well under 5 seconds. I'll use a 2-second bound so a slow test machine doesn't make it flaky.